The Together detail list adapter still calls `TaskNoticeDialog.showTaskNotice` when a blocked secondary account taps its own item. The sibling Together screens are moving to a different dialog helper. This adapter needs to match them, so the task-blocked notice appears and is tracked the same way on every Together screen.

Right now `TogetherDetailListAdapter` checks `AccountManager.isMe(item.getUserIdx())` and `GiftUtils.isTaskBlockedSecondary(activity)`. When both are true it calls `TaskNoticeDialog.showTaskNotice(activity, ScreenName.TOGETHER_MESSAGE, null)` and returns early. Its activity and the list adapter and activity are switching to `TaskBlockedDialogOpener.showTaskNotice` with the same arguments. If this adapter keeps using `TaskNoticeDialog`, it becomes the last caller of the old helper, and it probably blocks removing that helper. So I swap the import and the one call site, and I keep the guard, the screen name, the null third argument and the early return exactly as they are. I don't wrap the old helper or add a shim, because the other screens call the new opener directly.

I still need to check that `TaskBlockedDialogOpener.showTaskNotice` accepts the activity type used here, since the activities now extend `NDriveBaseActivity`. A test should confirm that a blocked secondary user tapping their own item sees the notice tagged `TOGETHER_MESSAGE` and nothing else happens. Other users' items, and unblocked accounts, should behave as before.